The diary/timeline list has several display bugs once rows are recycled or the data changes. The date header and top divider that should appear on the first entry of each day show up on the wrong rows, or fail to show, after scrolling back or refreshing. Confirming "delete" on a long-pressed entry can remove a different record if the list changed while the dialog was open. Article rows with no image keep a stale picture from an earlier row. Each row should show its own correct header, image and delete target, however the list has changed or been scrolled.

In getView, the adapter decides whether a row is the first of its day using two pieces of state kept on the adapter. One is a Map from the "MM/dd" date string to "0", and the other is a SparseBooleanArray keyed by position. The first position that reaches a given date claims it forever. That state never resets when data changes, and it depends on the order rows happen to be bound. If the user scrolls straight to the middle, or the list refreshes or items are removed, a stale position keeps the header and other rows never get one. Keying by "MM/dd" also merges the same day across different years. I'll drop both fields and compute the header from the data itself. Position 0 always starts a day. Any other row starts one when its "yyyy-MM-dd" key differs from the entry at position - 1, parsed with the same "yyyy-MM-dd HH:mm:ss" format. This is stateless and correct in any binding order. The visible label can stay "MM/dd". The SparseBooleanArray import then goes unused.

The delete confirmation calls deleteLog(position), where position was captured at bind time. If the list shifts before the user taps OK, it deletes whatever now sits there. Instead I'll look up circleInfo in data at confirmation time and skip the call when indexOf returns a negative value, meaning the record is already gone. indexOf uses equals, which is probably identity on CircleInfo. That is what I want here, but CircleInfo is worth a quick check in case it overrides equals.

For article rows, displayImage is only called when readImage is non-empty, so a recycled ImageView keeps the previous row's image. Calling it unconditionally lets the loader clear or replace the picture. This presumes ImageLoader handles an empty URI by showing its empty-URI placeholder. It probably does, but the configuration should be checked. A null readImage would already have crashed on length(), so this doesn't make that case worse.

Tests should check several things. Headers should appear exactly on day boundaries when rows are bound in reverse or random order, and they should stay correct after items are removed. Entries from the same month and day in different years should get separate headers. Deleting after the list has shifted should remove the intended record, and deleting one that has already vanished should do nothing. An image-less article row bound into a view that previously held an image should not show that old image.